On the notice detail screen, the cancel sign-up button stays visible after the notice info refreshes to a state where neither getLLK() nor getQXLLKBM() is true. That leaves an action showing that no longer applies. The button should show only while one of those flags holds.

In the block that handles newsUpdateInfo, the immediate sign-up button gets both branches: it is hidden with View.GONE when its condition fails. The cancel button does not. mCancelSignUpBtn is set to VISIBLE when getLLK() or getQXLLKBM() is true, and its text becomes "取消报名" when only the second flag holds. There is no else branch, though, so once the button has been made visible it stays visible through any later refresh where both flags are false. The comment in the code even admits that the button is never hidden again.

The fix is to add an else that sets the button to GONE, matching how mImmediatelySignUpBtn is handled, and to update the comment to match. I'm using GONE rather than INVISIBLE so the layout behaves the same as for the sibling button. I'm not reworking the surrounding logic. A test should refresh the screen first with a flag set, then with both flags false, and confirm the button ends up hidden.